When a user finishes signing up in the login dialog's web page, the page asks the app to show the post-signup layer, but nothing appears. The request should open that layer as a modal over the current activity, so new users see the onboarding meant for them.

Right now the Koin factory in webModule builds LoginDialogManager2 with null in the slot for the post-signup callback. So when the page calls showPostSignupLayer on the bridge, there is nothing to forward it to, and the call is dropped. The host activity probably implements HostInterface, which already knows how to show that layer. I'll pass (activity as? HostInterface)?.let { it::showPostSignupLayer } into that slot. The safe cast keeps the factory working for any BaseActivity that doesn't implement the interface, where the callback stays null as it is today. I prefer this to a hard cast, which would crash those hosts.

In LoginDialogTest, I'll extend J-2-23. After the reload check, it calls bridge.showPostSignupLayer("Ana"), idles the main looper, and asserts that the activity's supportFragmentManager holds a fragment tagged "WebModalFragment". That pins down that the bridge call reaches the host and actually shows a modal. The test needs assertNotNull imported, and I'll rename the test so its name covers the post-signup layer.